The serializable model classes, including SpaceModuleSuggestion, still point at placeholder types under an unnamed package. These stand in for the kotlinx.serialization pieces: the serializers, composite encoder and decoder, generated-serializer interface, plugin descriptor and the @Serializable annotation. The classes should refer to the real library types, so the code reads and builds against kotlinx.serialization directly. The nested $serializer class should carry the hidden-deprecation marker the library expects on synthesized serializers.

SpaceModuleSuggestion imports BooleanSerializer, StringSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable2 and SerializerAnnotation from the unnamed package, while Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization. I am mapping each placeholder to its real home. The serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal, the composite encoder and decoder to kotlinx.serialization.encoding, and Serializable2 to kotlinx.serialization.Serializable. SerializerAnnotation does not become another import. I replace it with kotlin.Deprecated at DeprecationLevel.HIDDEN and the message "This synthesized declaration should not be used directly", so I import kotlin.DeprecationLevel instead. I write Deprecated fully qualified so it cannot be confused with java.lang.Deprecated.

Helpers that have no library counterpart, such as HashCombiner, Objects3, StringResources2 and Unreachable, stay as they are. The other model classes need the same import swap. Where their bodies call short method names on the placeholders, those calls must become the real API. D(serialDesc) becomes shouldEncodeElementDefault(serialDesc, index), with the element's own index, and l(...) becomes addElement(...). I need to check this file's $serializer body for similar calls. A round-trip test should confirm that absent keys still decode to "", false and "". It should also confirm that encoding still leaves out fields holding their defaults.